On the goods list screen, a search only holds for its first page. Pulling up to load more, pulling down to refresh, or tapping a sort option (such as price) brings back the unfiltered list, so the search term is quietly lost. Paging, refreshing and sorting should all keep whatever is typed in the search box. That way users can page through and sort their filtered results.

In GoodListActivity the search box's afterTextChanged handler reads the text into a local `keyword` and uses it for one requestCategoryProduct call with pageNum reset to 1. Every other caller passes an empty string as the keyword: initData, onLoad (next page) and onRefresh. The sort click probably goes through initData too, so it also drops the filter. So the keyword lives only inside that one callback. I'll make it a field, next to `orderby`, set it in afterTextChanged, and pass it in the other three calls. That mirrors how `orderby` already persists, rather than reading the EditText again at each call site. It also keeps one source of truth that starts as "" when nothing is typed, so the first load behaves as before.

Edge cases: clearing the box sets `keyword` back to "", which restores the full list on later loads. Page numbering is untouched. A test should type a keyword that matches more than one page and check that loading more keeps the total within the filtered count. It should also check that a price sort still returns only filtered items, with the expected first title.